Each IDE-hosted UI test repeats the same setup and teardown: it points `ide.user.dir` at a temp folder, hand-writes a `Model.jpr` (and usually a `.jpx` and entity XML), starts the IDE on the folder, and disposes the main window in a `finally` block. Each test also carries its own copy of a private `write` helper. I want these tests to share one reusable way of hosting a test project, so new tests are short and the lifecycle cannot drift between them.

Today `oldCollectionsImportsAreMigrated` sets the `ide.user.dir` system property to a fresh temp folder. It writes a bare `<project></project>` `Model.jpr` through a private `write` helper that creates parent directories and writes UTF-8, and writes `Lists.java` the same way. It then calls `IdeHost.start(dir)` and disposes the returned `IdeMainWindow` on the EDT with `SwingUtilities.invokeAndWait` in a `finally` block. `IDSSettingsTest`, `JpeModelTest`, `JeoEditorTest` and `JdxExplorerTest` repeat the same pattern almost verbatim. All of them also write the same BC4J `.jpr` and `Model.jpx`, and often `Dept.xml`.

I'll move this into a shared `HostTestProject` in the `host` package, next to `IdeHost`. It will be an `AutoCloseable` taking the project dir and the user dir, so try-with-resources replaces the manual `finally` dispose. It also exposes a static `write` so test-specific files like `Lists.java` still go through one helper. This test writes its source file before constructing the host, and that order has to stay, since the IDE should see the file on startup.

One edge case is that this test used a plain project without the `JboProject` properties, while the others used the BC4J form. I need to check that whatever project files the helper lays down don't change what the collections migrator sees. Closing must still dispose the window on the EDT. The user-dir property must be set before the IDE starts.

The assertions stay the same. The test should still pin down that the old collections import is gone and `java.io.File` survives. Leftover imports such as `Writer` and `IdeMainWindow` probably need a cleanup pass.